The provider methods in CommonHttpClientModule are package-private. Code outside the module's package, such as tests in another package or a different component wiring, cannot call them directly. Callers in other packages need to get the market config, the HTTP client, the object mapper and the three named Retrofit clients from this module. The binding behaviour itself should stay the same.

CommonHttpClientModule has @Provides methods for MarketConfig, OkHttpClient, ObjectMapper and three @Named Retrofit instances ("retrofitClient", "firebaseRetrofit", "loyaltyRetrofit"). All of them use default package visibility. Dagger is fine with that as long as the generated code sits in the same package. But anything outside the package that wants to call the module directly cannot reach these methods. Examples are a test that builds real Retrofit clients without the graph, or a component in another package. Backend repository tests elsewhere construct collaborators by hand, so that is probably the kind of caller that needs this. Making the class or module package broader would be a bigger restructuring. Widening only the method visibility is the smallest step that unblocks those callers.

I'll make every provider method public and leave the bodies alone. The 30 s connect and 60 s read timeouts stay as they are, and so do FAIL_ON_UNKNOWN_PROPERTIES=false, the base URL from marketConfig and the fixed URLs. Nothing about the named qualifiers changes, so injection sites stay valid. A useful test calls provideObjectMapper from another package and checks that it ignores unknown fields. It should also call the named Retrofit providers and check their base URLs. I should still check whether any subclass overrides these methods with narrower visibility, because that would stop compiling.